The binder mapper still builds two layouts with the old holder classes: SettingsPanelHolder for the settings preview tag and CardViewHolder for the item detail tag. Those bindings now live in PreviewSettingsBindingImpl and ItemDetailBinding, whose constructors cast views to the current widget types. The mapper should build those classes so both screens bind and inflate correctly.

Right now DataBinderMapperImpl compares the tag against a decrypted expected string in each branch. In one branch it returns a SettingsPanelHolder. In another it returns a CardViewHolder. The binding classes those layouts should use are PreviewSettingsBindingImpl, which lives in the app package and not under o, and ItemDetailBinding. Both of those now cast their slots to SectionView, StyledTextView11, setImageIcon, CountdownButton and related types. SpeedTestResultPanel got the same cast update. If the mapper keeps creating the old holders, those layouts get bound by classes that do not match the current binding fields.

The fix is narrow. I swap the two imports, pointing the preview one at app.PreviewSettingsBindingImpl, and change the two constructor calls to use the same (viewContext, view) arguments. I leave the tag comparisons and the decryption scaffolding around them untouched. I am not adding a new lookup path, because every other branch follows this one-class-per-tag pattern. I should check whether SettingsPanelHolder or CardViewHolder is still referenced anywhere else before removing them. A test should inflate both layouts through the mapper and assert the returned types, so that a mismatched cast shows up as a failure.